The image node's accessors are named differently from the rest of the element classes and the writers that use them. The width and height flags are read as "percentage" although the fields are the relative flags, and the clip-region accessors use view-box names that do not match how the region is set and stored. Callers such as the encoding visitor and the builders are moving to the region-oriented vocabulary and to a pattern-specific way of applying a transform. The image class should answer to those names. Code written against the shared interfaces and the old names must keep compiling and behave exactly as before.

Today the image class exposes isWidthPercentage and isHeightPercentage, which return the widthRelative and heightRelative fields. It also has getAspectRatio, getViewX, getViewY, getViewWidth and getViewHeight, each branching on whether clip is null. setViewport creates the clip when it is missing. Its parameters are already called offsetx, offsety, limit, regionId and bounds. So the method names disagree with both the fields and the parameter names. The callers are now being written against the relative/offset/limit/region names, and FieldElement is getting the relative and region names as aliases. The image class has to match.

I make the region-style names the real methods and keep the old ones as one-line delegates. I rename the bodies in place rather than copying them, so the clip-null branches stay exactly as they are. getViewX maps to getOffsetX, getViewY to getOffsetY, getViewWidth to getLimit, and getViewHeight to getRegionId. That last pairing follows the existing parameter order of setViewport, where the fourth argument is regionId, even though the name reads oddly for a height. I cannot simply drop the old names. ResourceElement and SizedNode are what give this class those accessors, and other code may still call them through the interfaces. Renaming the interfaces would spread well beyond this class. setViewport must forward its five arguments to setRegion in the same order.

The encoding visitor now calls setPatternTransform on the image when it serialises a pattern, instead of setTransform. I add that method as a plain delegate to setTransform, so the stored transform is the same. That visitor also reads getRegionX, getRegionY, getRegionWidth and getRegionHeight through ResourceElement. Whether the interface and this class supply those names still needs a look, because they are not among the accessors I am renaming here.

A test should check each old name against its new counterpart, both with clip null and after a region has been set. It should check that setViewport followed by the getters round-trips the same values as setRegion. It should also confirm that setPatternTransform leaves the same transform that setTransform would.